The GIF drawable misbehaves once it is attached to a view. Each new frame's invalidation is handed to a thread-pool thread, so views get invalidateDrawable off the main thread, where they must not be touched. Alpha and colour filter set on the drawable only reach the frame that exists at that moment and are lost when the next frame replaces it. Before the first frame loads, getOpacity returns -1 instead of a real PixelFormat value. Frame invalidation should happen on the main thread, alpha and filter should hold for every later frame, and the early opacity should be a proper transparent value.

Today invalidateSelf is overridden to wrap the real invalidation in an InvalidateTask and pass it to ThreadPool.execute. InvalidateTask.run then calls superInvalidateSelf, which reaches Drawable.invalidateSelf, and that calls the attached callback's invalidateDrawable. Frames are produced on the background handler thread inside GifState, which calls GifDrawable.this.invalidateSelf after each new frame. So the callback, usually a view, is called on a pool thread. Views expect invalidation on the main thread, and that is the real bug. The fix is to post the InvalidateTask to a Handler on Looper.getMainLooper() instead of the pool. Calling super.invalidateSelf directly would still run on the background thread, so it is no better. The comments on the override, on superInvalidateSelf and in InvalidateTask.run need to say "main thread" afterwards, and the ThreadPool import goes.

The second problem is that setAlpha and setColorFilter only forward to state.currentDrawable when it is non-null. Every frame is a fresh BitmapDrawable built in GifState, so whatever was set is dropped one frame later, and a value set before the first frame is never applied at all. I will keep the last alpha, starting at 255, and the last ColorFilter in fields on GifDrawable. I will apply both to each new BitmapDrawable right after setBounds. These fields are written on the caller's thread and read on the background thread, so I am making them volatile. For the same reason I am making GifState.currentDrawable volatile: the main thread reads it in setAlpha, getOpacity and drawing while the background thread replaces it. The class doc also changes: alpha and the filter are no longer a no-op before the first frame, they are stored.

There is a small race: setAlpha can store the value and forward it to the old drawable just as the background thread builds the new one. Because the field is written before currentDrawable is read, the new frame picks it up either from the field or from the forward. The worst case is one redundant set, not a lost value. I am not putting this under frameLock. It would widen that lock's use, and the volatile fields are enough for single-value settings.

getOpacity currently returns -1 before the first frame, and the comment even admits that is not a PixelFormat value. Nothing is drawn at that point, so PixelFormat.TRANSPARENT is the honest answer. Once a frame exists, it still delegates to the current frame's opacity.

While I am in the frame loop, the delay lookup reads GifDrawable.this.state.frameDelays[i] even though the code is already inside GifState. Using this.frameDelays is equivalent when state is this instance, and it no longer depends on the outer field, so I am tidying it.

The test should extend the existing frame-playback test. It attaches a Drawable.Callback that records the thread each invalidateDrawable arrives on. After frames advance and the main looper is idled, the list must be non-empty and every entry must be the test's main thread. It should also call setAlpha(0) and then let the next frame load. The pixel read afterwards must be Color.TRANSPARENT, which proves the alpha survives a frame swap and is not just applied to the frame that was current when it was set.